The footnote popup and the highlight colour menu both pass a bare 0 as the gravity when showing their popup windows. A reader has to know the framework's constants to see that this means "no gravity", and the colour menu needs a comment just to explain it. The calls should state that intent by name, and the popups must still appear exactly where they do today.

In FootnotePopup, the popup is shown with showAtLocation(anchor, 0, right_x, top_y). HighlightColorMenu does the same with showAtLocation(anchor, 0, x, y), and its comment explains that gravity 0 means x and y are plain window offsets. The magic number works, but only because 0 happens to equal the framework's Gravity.NO_GRAVITY. Someone who changes or copies these calls could easily misread it as, say, top-left alignment.

I'll replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity in both classes. The value is identical, so placement, the animation style, and the delayed FootnotePositionTask resize are all unaffected. I'll also reword the HighlightColorMenu comment so it refers to NO_GRAVITY rather than "gravity 0". Adding a local constant isn't worth it when the framework already names this value. No behaviour changes, so no new test is needed beyond confirming that both popups still open at the same coordinates.